The Hilt injection hooks in our activity base classes reach the component and the cast helper through short, unclear names (d8.c, d8.f.a). That makes the injection code hard to read and ties it to opaque identifiers. They should use Hilt's own public internal API names instead. Injection behaviour must stay exactly the same.

Right now EditCalendarEntryBaseActivity injects once, guarded by the injected flag. It casts this through f.a into a d8.c, takes generatedComponent(), casts that to EditActivityComponent and calls injectEditActivity with this cast to EditCalendarEntryActivity_. The names d8.c and d8.f are unclear. From how they are used, they probably match Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I will switch to those names and leave the logic untouched.

In this file I import UnsafeCasts and write GeneratedComponentManagerHolder fully qualified. The other base activities get the same swap, including HiltItemPickerActivity, PickItemActivityInjectorBase and InjectableLegacyActivity. Some files import both names and some write them out in full. Any further files still using d8 need a look so the imports can go.

A test should check two things. First, that the members are injected on the first context-available callback. Second, that a repeated call to the hook does not inject a second time.